Saving the profile-edit screen sends the same fixed birthday for every user. Any user who changes only their nickname or avatar has their stored birthday overwritten with that fixed date. Saving the profile should keep the birthday the server already holds for that user, so existing birthdays are never silently replaced.

When the screen loads, the handler parses the profile response into UserInfoBean and reads the head picture and nickname from DataBean. The save request then sends uid, head_pic, the nickname from et_bianji_username, and a birthday hardcoded to "1993-12-04". Because the profile endpoint receives birthday on every save, each user's birthday gets reset to that date. DataBean has no birthday field yet, so Gson drops the value even though the response probably includes it.

I'll add a birthday field and getter to DataBean. In the activity I'll keep a birthday member, set it from dataBean.getBirthday() when the profile loads, and send it in place of the literal. This screen has no birthday input, so echoing the loaded value back is the simplest way to leave it unchanged. I'm not dropping the parameter, because I don't know how the endpoint treats a missing birthday.

Edge cases: if the user saves before the load finishes, or the server has no birthday, the value is null. What the request helper sends for a null value still needs a look. The edit-nickname test should seed a birthday, save a new nickname, and assert that the stored birthday is unchanged.